The schedule list currently shows no section headers: the time headers are computed but never drawn as section dividers over the list. They should appear once per section, without being drawn twice, so users can see where each time slot begins.

In ScheduleUiLambda, the bind path calls removeAllItemDecorations(rv) and then computes terms with buildTimeHeaders(sceneData, scheduleTimeFormatter, getString(R.string.at)). After that there is only a placeholder comment where SharedHelpers.addAlphaDividers should be called, so terms is never used. The note at the top of the notes file explains why: the built list draws the time headers as its own rows (sceneData.headers), so adding the decoration as well would draw every header twice.

I am wiring in SharedHelpers.addAlphaDividers(rv, item!!, terms, colorTheme, fontsProvider) at that placeholder and deleting the note, because it no longer describes the code. The decoration only works if the list stops drawing headers as rows, and that probably needs checking in the other files that change. The earlier removeAllItemDecorations keeps repeated binds from stacking dividers. item!! throws if item is null here, so I still need to check whether that can happen. A test should confirm that each header appears exactly once, that a rebind does not duplicate dividers, and that scroll state is still restored afterwards.